When a question paper download fails partway, for example because the connection drops mid-file or the server sends nothing, the paper file stays on disk. It is then truncated or empty, and the app later treats it as already downloaded. The user is stuck with a broken paper and cannot simply download it again. A failed download, including the "download all" path, should leave no file for that paper. Logging the paper URL should also not crash when the URL is null.

In `PaperDownloadTask.doInBackground`, `imageFile` is declared inside the try block. It is created under the course folder and the stream is written into it. If the downloaded file has zero length, the task returns false, but the file stays on disk and `output` is never closed. If anything throws while copying, such as a chunked response that ends early, the catch just returns false. It cannot reach the file, so the partial file remains. The constructor also calls `Log.v` directly with `this.url`. A null message there would throw, so I wrap it in `String.valueOf`.

The fix is to move the declaration of `imageFile` above the try and start it as null, so the catch can delete whatever was created. In the zero-length branch I close `output` before deleting. The catch needs a null guard because the failure can happen before the file object exists. I still need to check the branch that rejects names resolving outside the course folder. It must return rather than throw, so the catch never deletes a file outside that folder. The pointless `renameTo` onto the same path can stay as it is.

Tests should cover two cases. In the first, a server answers with a chunked body that is shorter than it announces; "download all" should then show the failure toast and leave no file for the paper. In the second, a per-row download hits an empty cached paper; the row should show the error snackbar and remove that file. Tests also need a way to point requests at a raw socket server.